In edit mode on the favourites screen, tapping the minus on a row that is already being removed acts on it a second time. The same happens with the delete button on preference lists. A double tap should remove exactly one entry and never touch a neighbour.

In the favourites adapter, the click listeners on the row and on the minus icon read the position at click time with getAdapterPosition() and then index straight into mData. The same pattern appears on the delete icon in the preference adapter, which indexes into prefsList. After the first tap the caller removes the row and notifies the adapter. While the removal animation runs, the view is still on screen and clickable, but getAdapterPosition() returns NO_POSITION. A second tap then indexes with that value, so it fails with an IndexOutOfBoundsException.

I want to keep reading the position at click time, so I can't cache it at bind time. Disabling the view would also mean re-enabling it on rebind. An early return on NO_POSITION is simpler, so I'll add it to all three listeners. The tests should tap the minus twice with the list idled only in between. They should assert that one of two favourites remains, and the same for a remembered SIM entry.